The person-page code uses opaque names such as New1PersonPageFragmentInitView5 and numbered lambda classes, and tests and comments refer to them ("J3", "InitView5"). Give these pieces names that describe what they do, so the live-state click path can be read and maintained.

The click listener behind the live-state view is called New1PersonPageFragmentInitView5. It hands a numbered class, New1PersonPageFragmentInitView5Lambda2, to PluginHelper.gotoLivePlugin to join the chosen channel. Neither name says what the code does. I am renaming them by role: LiveStateClickListener for the listener and JoinChannelAction for the join callback. A small view-showing callable becomes ShowViewAction. The listener's behaviour stays the same, including the statistic event it sends.

In NewPersonPageActivityTest the class javadoc starts with "J3:" and one test is named liveStateJoinsTheChannelThatInitView5Chooses. Both tie the test to the old names, so I am dropping the "J3" tag and calling the test liveStateJoinsTheChannelItChooses. Its body stays the same, so it still checks which channel gets joined. The assertNull import is unused and I am removing it while I am here. The other callers of the renamed classes still need a look.